The group DAO implementation is not usable through the app's DAO contract. It only implements a bare marker interface, so nothing can insert the idiom groups or read them back through it. Its statement binder also binds through an unclear wrapper field rather than the standard SQLite statement type. I want the group DAO to match the other entity DAOs. It should fulfil the group DAO interface with suspending bulk insert and an ordered "all groups" query, so the rest of the data layer can seed and list groups.

Today GroupDaoImpl holds the database handle and an insert adapter. Its d method binds the group id to placeholder 1. It binds the English title to placeholder 2, or SQL NULL when the title is null. The class implements only DaoMarker, though, so it exposes no operations. The binder takes a u.u.a.f.f and reaches through its m field to call bindLong, bindNull and bindString. That odd indirection couples the adapter to an unclear wrapper type instead of SupportSQLiteStatement.

My plan is to switch the class to implement GroupDao. I'll retype the binder's parameter to SupportSQLiteStatement and call the bind methods on it directly. The binding logic stays as it is: a 0 id still goes through as-is for the SQL to null, and a null title still becomes NULL. insertAll will run a GroupInsertCallable through u.s.b.a on the write path. getGroups will acquire a RoomSQLiteQuery for "SELECT * FROM `group_table` ORDER BY `_id`" with zero arguments and hand it to a GroupQueryCallable on the read path. Both methods take a Continuation so Kotlin callers can suspend on them. I'm following the pattern the part-of-level, detail and English DAOs use, not adding a separate blocking API, so the data layer stays consistent.

GroupInsertCallable and GroupQueryCallable still need to exist with constructors taking this DAO plus the list or statement. The GroupDao interface needs these exact signatures. The base adapter's d signature probably has to accept SupportSQLiteStatement too; that needs a look.

A test should insert groups, including one with a null title and one with id 0. It should then confirm getGroups returns them ordered by _id, with the null title preserved and a fresh id assigned.